The action handler that backs several screens (missing-details form, document-type list, favourites list, and facial capture) no longer builds against the current modules. It imports types from packages that have moved or been renamed, and it calls accessors on observable fields and view models whose names are unclear and do not match the current APIs. Camera start-up goes through an opaque inlined chain instead of the standard CameraX provider. I want the handler to compile against today's types while keeping its current behaviour: form validation, the five-item document cap, face capture, retake and upload.

Today each `kind` branch in ActionLambda reaches into types through names that no longer resolve. The missing-details branch reads and writes `errorVisibility`, `errorMessage`, `allFilled` and each field's `value` through single-letter accessors `h` and `b`. These read as a setter and a getter, but the current observable type probably exposes `set` and `get`. The document list builds its rows and its show-more row from `DocumentTypeItem` and `ShowMoreItem`, and those live in a package that has moved. Favourites, form fields, the msisdn input and the reminder view all import from old packages too. The facial-capture branch reads the skip flags and tokens partly through `getSharedViewModel` and partly through `sharedViewModelDelegate.value`.

The camera start is the hardest part to read. It locks on `cameraProvider.a`, creates and stores a future the first time, then transforms it with calls whose meaning is unclear. The surrounding comments describe exactly what `ProcessCameraProvider.getInstance(context)` does: it shares one provider future and creates it once under a lock. So I will call that directly and register the bind task with `addListener` on the main executor, as now. Keeping the hand-rolled chain would tie this code to names nobody can maintain. I will move the old block into a separate file that stays out of the build, so the equivalence can still be checked.

For the imports I prefer aliases, such as `FavouritesListFragment as FavouritesScreen` and `OnFieldChanged as FieldValueChanged`, over renaming every use. That keeps the branch bodies small, and the local names still say what each type is for. I will take `OnRetakeImage` from app.ralrilio next to its sibling events. The document rows now come from `BulletListItemContent`, which takes strings, so I will map the items with `toString()`. That is probably fine if the document types are already strings, but it still needs a look. The show-more row becomes `DocumentFormContent(expanded, 1)`. The favourites content needs its list cast to the `FavouritesDto` list type.

Several renames follow from the capture view model. `startTime` becomes `captureStartTime` and `isFaceCaptured` becomes `captureActive`. The UI state copy now uses `isCaptured` and `imageUri`. All skip flags, scores and tokens come from `getCaptureViewModel(fragment)`. `UploadFacialImageTask` now ends its constructor at `similarityToken`, so the trailing `null` argument goes. The blink callback needs an explicit cast to `(Boolean) -> Unit` to satisfy the analyser's expected type.

Some behaviour must stay exactly as it is. The field error still shows only for null or empty values, while `allFilled` still uses `isNullOrBlank`. A whitespace-only value therefore keeps hiding the error but still counts as unfilled, and I am not changing that in this work. The document list still shows every item when expanded or when there are at most 5, and otherwise takes the first 5. The toggle row still appears only when there are more than 5. Null skip flags still count as not skipped. Retake still resets the captured flag and drops the image.

A test should pin down the following. The missing-details validation sets error visibility and `allFilled` for empty, whitespace-only and filled values. The document list renders 5 rows plus a toggle for six types, and all rows when expanded. Retake leaves `isCaptured` false and `imageUri` null. The upload task receives the liveness values read from the capture view model. A compile of the whole module will also confirm that every aliased import resolves.